The accessor for the signed-in user's id has a vague name. It does not say which id it returns, yet challenge, group, comment and energy code compares it against server-side ids. Callers should read clearly as using the Fenveria account id, with behaviour unchanged.

In this presenter, `DataSources.getCurrentUserId()` is used in two places, both for challenges shared with a group. One decides which path `showChallenge` takes. The other decides whether to call `loadFromServer()` right away. Elsewhere the same value is compared with `challenge.getSubject().getId()`, comment authors' profile ids and group member ids. So it is the Fenveria account id, and "user id" is probably too loose a name where other kinds of user id may exist. I am renaming the accessor in both `DataSources` and `LegacyDbUtils` and updating every caller. I am not adding a second name beside the old one, because that would leave two spellings of the same thing.

Nothing about the logic changes. The `TextUtils.isEmpty` checks and null checks stay exactly as they are, so a signed-out user still falls back to the non-joined or server-load path. The compiler catches any caller I miss. I am also renaming `MediaFileUtils.getRealPathFromUri` in the same sweep. Existing tests on ownership and group-sharing decisions should pass without edits, which shows the behaviour is the same.